The precipitation toggle on the weather trend screen has stopped working with the current chart view. When a user switches between precipitation amounts and chance of rain, the listener still uses the old chart's calls for the value range and for the animation hook. It should set the axis range, swap in the new values, and replay the entry animation. The follow-up update should then run once that animation finishes.

SwitchCheckListener handles the precipitation switch. For either state it takes a two-element range from trendActivity.getPrecipitationRange() and passes it to precipitationChart.setValueRange. It then sets either precipitationValues or precipitationProbabilities and changes the thumb icon. After that it hangs trendActivity.precipitationUpdater on the chart animation's updateListener and calls playAnimation inside a try/catch. The chart is now BaseChartView2, which has an axis range (axisMin/axisMax) instead of a value range. It now offers getChartAnimation, returning the TransitionAnimator last given to show, and playAnimation, which calls show with that same animator. It also has setValues, which overwrites the points of the first data set in order and keeps labels and style. So I rename the range call to setAxisRange. I keep setValues and playAnimation as they are.

For the updater hook, I attach precipitationUpdater to the animator's endAction. I do this rather than use an update listener because the updater probably only needs to run once, after the entries have settled. I don't want it firing on every frame. If show was never called, getChartAnimation returns null. That null dereference would land in the existing catch, which probably needs a look. setValues also assumes the array has no more entries than the first set has points. A test should toggle both ways and check that the axis bounds match getPrecipitationRange. It should also check that the point values match the chosen array and that the updater runs only once the animation ends.